TrafficWarningLists builds its warning lists through calls on o30.r_2, with methods named p and J0 that say nothing about what they do. Anyone reading or maintaining this code has to guess that one builds a fixed list and the other joins two lists. The list construction should read plainly through standard Kotlin collection calls. The lists must keep the same contents, order and shared-instance behaviour.

Today primaryWarnings and secondaryWarnings come from r_2.p over an array of ObroTiaItem values. The comments say nine and eight entries, kept in order, with one shared instance handed to every caller. allWarnings comes from r_2.J0 applied to the two lists, giving seventeen items with the primary list first. The names p and J0 are unclear, so the intent has to be read off the comments. From how they are used, p probably behaves like listOf over an array and J0 like plus on two collections. I am replacing them with CollectionsKt.listOf and CollectionsKt.plus and switching the import to kotlin.collections.CollectionsKt. I am not hand-building ArrayLists, because that would change more than naming and risk changing mutability.

The same r_2 calls sit in ModuleList, SideWarningList, EmptyStateFactory and PoiCategories, and in the main menu lambdas, where c, a and g1 appear. Those have to change together so the odd import stops being used. It still needs a look whether anything else depends on r_2. allWarnings must stay declared after both source lists, or they are still null when it is built. A test should check sizes of 9, 8 and 17, the element order with primary entries first, and that repeated getter calls return the same instance.